The delivery app's main screen loads its web app from a remote server. With no connection or a slow one, drivers get no usable screen. The web app should ship inside the APK and be served from the app's own assets, with the same query parameters still passed to it. Location access should go only to that bundled page, and only once the user has granted the permission. The page should also learn the current connection state once it has loaded, because a state reported before then is lost. The update-ready dialog should keep working and should appear only once.

Right now the launch flow points MainActivity's WebView at a remote page, adding deviceToken and installationId as query parameters, and the tests expect that remote address. In onCreate it registers the default network callback, which sends connection changes to the page through MainActivityTask 4. The Play update manager comes from an overridable `updateManagerFactory`, so MainActivityTest swaps in a FakeAppUpdateManager and restores the factory in an @After hook.

The main need is offline availability. The web app will live under the assets folder. A WebViewAssetLoader with an `/assets/` path handler will answer `shouldInterceptRequest`, so the page loads from the loader's fixed https origin and not from a server. I prefer this to loading a file URL. The page keeps a proper https origin, so storage, geolocation and the query string behave as they do for a hosted page. The launch flow that builds the page URI has to switch to the bundled index.html while keeping deviceToken and installationId. LaunchFlowTest and AppStartTest need to assert the new base along with both parameters.

Moving the page brings up a timing problem. On a device, a network callback reports the current state as soon as it is registered. Registering in onCreate means that report arrives before onPageFinished, when the page can't take it, so the initial `hbx:conexao` event is lost. I'll register the callback at the end of onPageFinished, where the existing `pageReady` guard already keeps it to one run. onDestroy still has to undo the registration. If the page never finished loading, there is nothing registered, so that teardown needs a look. The test should copy device behaviour. It fires onAvailable on every registered callback before and after onPageFinished, then checks that the last evaluated script carries `hbx:conexao`. The test also builds a WebResourceRequest for the page and checks that the intercepted response bytes match `app/index.html` from assets.

Geolocation is the next thing. The page's origin is now known and fixed, so the chrome client should allow location only for that origin, and only when ACCESS_FINE_LOCATION is granted. The test asks three times: bundled origin with no permission, bundled origin after granting, and a foreign origin. It expects false, true, false. That pins down both the permission check and the origin check. The MainWebChromeClient side still needs a look to confirm it compares the origin exactly.

For updates, I'll drop the factory hook and call AppUpdateManagerFactory.create directly, so the tests cover the real registration path and not a swapped-in fake. The test then has to act as Play does. It sends the install-status broadcast for our package with status 11, which means downloaded, and sends it twice. It asserts that only one dialog shows, titled "Atualização pronta". Play's manager is one per process, and screens from earlier tests still hold it, so this test gets its own sandbox by instrumenting `com.google.android.play.core`.

I'll also add a static `instances` counter, incremented in onCreate and decremented in onDestroy. A confirmed arrival can then tell whether a main screen is alive. If one is, the arrival goes straight to it. If not, it goes through OpeningActivity to a freshly loaded page, which then receives `hbx:chegada` with the paradaId. Tests that leave screens undestroyed have to reset the counter. LaunchFlowTest does that and records every script the page runs, not just the last one.